The we-media header card view holder keeps its bound card typed as the generic `WeMediaCard`, even though it is built around `WeMediaHeaderCard` extra data. The field should hold the header-specific model, so that binding and click handling work with header data directly and are type-checked.

Right now `WeMediaHeaderCardViewHolder` stores its item in `mCard`, declared as `WeMediaCard`. The holder's extra data is parameterised with `WeMediaHeaderCard`, and it inflates the we-media header layout. So the field's type does not match what the holder actually displays. Any header-specific access probably needs a cast, or it leans on the broad card type. I want to narrow the field to `WeMediaHeader` and swap the import from `WeMediaCard` to that type.

Changing the declared type means every place that assigns or reads `mCard` has to compile against `WeMediaHeader`. That includes the bind method, where the item is assigned, and the click handlers, which report `getAdapterPosition`. I still need to check whether `WeMediaHeader` exposes the source image, V icon and subtitle fields the holder uses. I also need to check whether callers or the adapter hand this holder something that is actually a `WeMediaHeader`. A test should bind a header item and confirm that the views populate and that clicks still report the adapter position.